The BMR result in the health calculator can show noisy floating-point output (a long or imprecise fractional part) instead of a cleanly rounded number, which looks broken next to the BMI result. Separately, after pressing reset, the female selection and the cleared fields and results do not always come out consistent, because the gender switch happens after everything else is reset. Both should produce a clean, predictable display.

Right now bmrResult gets NumberUtils.doubleFormat applied directly to the raw Harris–Benedict sum, for example 13.7 * finalWeight + 5.0 * finalHeight - 6.8 * finalAge + 66 for males. Those multiplications by 13.7, 6.8, 9.6, 1.8 and 4.7 easily leave binary rounding error, and doubleFormat alone probably passes that through. I want to round the value first with NumberUtils.formatDecimal and then hand the result to doubleFormat, in both the male and female branches, so the two formulas stay symmetric. I still need to check what formatDecimal returns and how many decimals it keeps, so that the worked example in the comment (1406 for the male case) still displays as expected. A test should feed in those example inputs and check the exact text for each gender.

In reset(), selectFemale() currently runs last, after the setText("") calls and after bmiDisable() and bmrDisable(). If selecting female triggers a recalculation, it probably runs after the results have already been cleared. Moving selectFemale() first lets the clears and the disable calls afterwards settle the final state. A test should reset from the male state and assert the female state with empty, disabled results.